The trips feature has no way to get the signed-in user's basic travel stats. Screens need this, some fresh each time and others happy with a cached answer, so they don't refetch on every visit. Both kinds of access should be available through the trips feature's dependency setup.

Today the Koin module in TripsFeatureModule registers a set of Retrofit services as singles, each built through get<ApiServicesFactory>().newService(...), such as BoardingPassService, TripApprovalApi and MapOfficesApi. Nothing exposes the basic stats endpoint. I'm adding a Retrofit interface for the v3 stats/basic call. I register it the same way as its neighbours, so it gets the same factory configuration. Beside it goes a single wrapper, UserTravelerStatCachedService, which Koin builds by injecting that service.

I'm keeping the cache as a separate class rather than caching inside the Retrofit interface. That way callers who need fresh data use the raw service and others use the cached one. It also has to be a single, because a factory would give each caller its own empty cache. The wrapper holds its value for the life of the process. Its mutex means concurrent first calls make only one request. A failed fetch throws and leaves nothing cached, so the next call retries. Sign-out probably needs a look, since the cached answer belongs to one user. Tests should pin down that two calls hit the service once, that concurrent calls also hit it once, and that a failure is not cached.